The Pig class carries leftover local variables that are assigned and never read. There are the dest/temp_/temp_goes bookkeeping and a position tracker in the two ExactRandom methods, plus redundant copies of the parameters in randam. The compiler and IDE flag them as warnings, and they make the random-slot logic harder to follow. Clear this clutter out without changing what any method produces.

In ExactRandom_forY, dest, temp_ and temp_goes are set up at the start and shuffled each time a new number is stored, but nothing ever reads them. The same goes for the local temp. Both ExactRandom methods also record position = j when they find a duplicate, and that value is never used either. The duplicate check only needs Found and the break. In randam, Start and Range are just copies of st and end, and Sno is returned right after it is computed. So I can drop all of these and return st + (no % (end - st)) directly. The arithmetic is identical, so the documented range and the requirement that end exceed st stay as they are.

One thing needs care. temp_goes was first computed from MyGameCanvas.imgpig.getHeight(), so removing it also removes a call on the image. That is fine only if imgpig is always loaded before this method runs. If it is not, the old code would have failed there, so I should check the callers. I am tidying similar dead locals in MyGameCanvas (the key copy in keyReleased and ADFIRST in HandelOKKey) at the same time. A test should confirm that both fill methods still produce arrays with no repeated values and that randam stays within its bounds.